Several helper names in the dialog code and its neighbours say the wrong thing. `compareStrings` actually finds where one text occurs in another, and the stat and language fields have vague names. This misleads anyone reading or testing the code. The names should describe what each helper and field really does, with behaviour unchanged.

In `DialogBox`, the flag 0x100 branch calls `GameCanvas.compareStrings(cellText, separator)` and treats the result as a position. It adds `separator.length` to that value to find where the right-aligned half starts. `compareStrings` really returns `text.indexOf(part, 0)` when both texts are non-null, so the name hides a search behind a comparison. The row-text update has a similar problem. It calls `GameCanvas.getWord(GameCanvas.getText(387), rowValues[selectedIndex])`, which probably builds a label from text 387 and the capped value, not fetch a word. I am renaming these helpers to `indexOf` and `joinNumber` rather than adding wrappers, because keeping two names for one helper would only spread the confusion.

The same cleanup renames other things elsewhere:
- `savedSlotA` and `savedSlotB` become `gamesPlayed` and `gamesWon`.
- the level-count methods become language-table names, with the `FontLib` accessors renamed to match.
- `Display2.restoreMode` and `storeFlag` become `setSeed` and `loadSound`.

Every caller, and the reflective test lookups in `MenusTest`, must move together. I still need to confirm that `getWord` itself is renamed in `GameCanvas` and has no other callers. The existing statistics test should keep passing, and the split-row layout should render as before. I also need to check what `compareStrings` returns when a text is null, since the split arithmetic relies on that value.